On the rewards page, the title bar over the recommended goods does nothing useful. The subtitle passed in never shows up in the title text, and tapping "View more" does nothing. It should open the buy-with-points list. The binding for that title item takes the click proxy and the subtitle but never applies either of them to its views. Users can't reach the buy-with-points page from here, and the section title stays blank or static. The wanted outcome is that the subtitle appears as the title and that "View more" calls the rewards page's more-recommended-goods handler.

Right now the binding implementation for the recommended-goods title item stores `mClick` and `mSubTitle` in their setters and stops there. Neither setter raises a dirty flag, calls `notifyPropertyChanged`, or requests a rebind. `executeBindings` only snapshots and clears `mDirtyFlags` and then touches no view. The layout maps all four views through `sViewsWithIds`: `iv_arrow`, `tv_more`, `tv_recommend_title` and `viewLine`. That mapping makes them plain id lookups, not bound views. So nothing binds text or a click to `tv_more` and `tv_recommend_title` at runtime, and setting the subtitle or the click proxy has no effect.

The cause is that this binding class does not match what the layout needs to express. The layout should bind `android:text` on the title to `subTitle` and bind an `onClick` lambda on "View more" that calls `click.onMoreRecommendGoodsClick()`. The binding class has to be brought into line with that.

In practice, `tv_more` and `tv_recommend_title` become bound views. They move out of `sViewsWithIds` and take binding indices 1 and 2 in the `mapBindings` array, which stays at size 5. `iv_arrow` moves to index 3, and `viewLine` stays at 4 as an id-only view. The order of the super constructor arguments must stay the base class's field order: arrow, more, title, line. Only the array indices they read from change. Both bound views get `setTag(null)` so the binding owns them.

For the click I want a stable listener object, not a fresh lambda on every rebind. The class implements `com.prirevik.fd.generated.callback.OnClickListener.Listener` and creates `mCallback1` with source id 1 once, in the constructor. `_internalCallbackOnClick` reads `mClick` at tap time and null-checks it before calling `onMoreRecommendGoodsClick()`. Two consequences follow. The listener can be attached to `tvMore` only on the first full pass, dirty bit 0x4. A click proxy set later still takes effect, because it is read when the tap happens. It also means a tap before `setClick` does nothing instead of crashing.

The setters now OR in their flags: 0x1 for click and 0x2 for subtitle. Each then notifies `BR.click` or `BR.subTitle` and calls `requestRebind`. `executeBindings` sets the title via `TextViewBindingAdapter.setText` whenever bit 0x2 or 0x4 is set, so under mask 0x6. A null subtitle simply clears the text. The click flag 0x1 only triggers a rebind and deliberately changes nothing in the views, since the callback reads `mClick` lazily. `mDirtyFlags` starts as all ones and `invalidateAll()` runs in the constructor, so the first bind always sets both the listener and the text. The rest of the class, including `invalidateAll`, `hasPendingBindings`, `setVariable` and the flag-mapping comment, still needs a look to confirm it uses the same bits.

The layout XML and `MyRewardsActivity.ClickProxy.onMoreRecommendGoodsClick` have to agree with this. The proxy should start `BuyWithPointsActivity`, and the adapter that inflates the title item must call `setSubTitle` and `setClick`. A test should open `MyRewardsActivity` for real and scroll `rvPageContent` until the "Pay part of it with points" title is shown, which proves the subtitle binds. It should then tap the "View more" in that title's parent and assert that the next started intent targets `BuyWithPointsActivity`. Going further, it should check that the goods page shows its title and points on screen and that tapping a product opens the goods detail page.